Two file helpers need fixing. The helper that saves the unique ID and sign key leaves its writer open if writing fails partway. The asset reader never closes the asset stream. It also decodes each 4 KB chunk of bytes on its own, so a multi-byte character that falls across a chunk boundary comes out garbled. Assets with non-ASCII text must read back intact, and neither file handle should stay open, including after errors.

Right now the writer in the ID/sign-key save path is closed only by an explicit `close()` at the end of the block. If any `write` throws, control jumps to the outer catch and the writer is never closed. Wrapping it in try-with-resources closes it on both paths without changing the overwrite mode or the output format. The asset reader has two problems. The stream `in` is closed nowhere on the lines I can see, so a `finally` block should close it, null-guarded. Any `IOException` from that close should be logged rather than allowed to override the returned value.

The deeper bug is decoding. `new String(buffer, 0, len)` runs on each raw byte chunk separately, so a UTF-8 sequence split across a 4096-byte boundary becomes replacement characters. Wrapping `in` in an `InputStreamReader` and reading into a `char[]` lets the decoder carry partial sequences across reads. The reader still uses the platform default charset, so the existing comment remains true, and `sb.append(buffer, 0, len)` avoids creating a temporary String per chunk. Closing `in` is enough, because the reader holds no other resource. A test should use an asset with multi-byte characters placed across the 4096-byte boundary and check the exact text that comes back. A second test should check that a failed asset open or read still returns null.